In AccBalanceActivity, the field that holds the secondary identifier read from shared preferences is named customerId. It is not a customer ID. The value is stored under the id2 key and sent through setId2. The misleading name makes the request code harder to follow and easy to misuse. The field should be named for what it actually holds.

In the balance request, the activity reads the preference stored under R.string.id2 into a field called customerId and then passes it to user.setId2. The comment above that code already calls the value id2. The field name is the only place that calls it something else, and a reader could mistake it for the customer number. I want to rename the field to id2 so it matches the preference key, the setter and the comment. That seems better than inventing another descriptive name. The same value is being renamed to id2 in WebViewTrackActivity and TimelineActivity, so one name is used across those three screens.

The field keeps its null initializer, and the read still defaults to null when nothing was saved, so the request body is unchanged. I still need to search the rest of this class for other uses of customerId and rename them. There is no new logic here, so no test needs to be added. The check is that the class compiles and the serialized User still carries the same id2 value.